When the user leaves a live chat with a doctor, the chat room closes on the chat service, but the server is never told that the chat ended. The backend probably keeps the consultation open, and the app has no shared record of which live chat is current. Leaving the room should also end that chat on the server. The app should remember the current chat so that other parts, such as the chat bubble, can see it. The chat's attachment picker also needs a way to resolve picked files in the app.

Today the Koin module declares the chat room's view model with only the ChatService. On leave it calls chatService.leave and removeListener and sets chatEnded, and nothing reaches the REST backend. On join, the call id in the action is not stored anywhere outside the view model, so nothing else can tell which chat is live or end it.

I want one LiveChatState singleton. The room calls start(callId) on join. A ChatFinishRepository, whose Source takes the EndChatApi built from the "Default_Retrofit" RestClient and that same state, sends the end call. I keep both as singles, not factories, because the chat bubble and the room have to share the same state. The view model then takes the chat service, the finish repository and the state. After chatEnded is set, it starts the server call in viewModelScope and catches and logs any exception, so a failed request never reopens a room that is already closed. The source returns early when callId is 0 and clears the active flag before it calls the API. The end type is sent as 1, and I still need to confirm that value with the backend. FileHelper is a single over androidContext(). It resolves relative paths under filesDir and uses absolute paths as they are. I also update the module's doc comment.

A test should check three things. Leaving after a join calls EndChatApi once with the joined id. No call is made when nothing was joined. A thrown API error still leaves chatEnded true. A Koin check should confirm that ChatRoomViewModel resolves with its three dependencies.